Frames handed to the Bluetooth send queue while an earlier batch is still being sent can go missing. They should survive and go out on the next sendQueued call. A batch that fails partway should still be dropped rather than retried. Losing frames without any error makes the device miss commands with no trace in the logs.

Right now the executor runnable walks `frames`, sleeping 50 ms before each one, resetting `ackSignal`, calling `connection.a(data)` and waiting up to 2000 ms. An exception is logged as "Send from list failed", and a `finally` block then calls `frames.clear()`. The comment there promises that frames queued in the meantime stay for the next `sendQueued`. An unconditional clear on the list the runnable holds only keeps that promise if the list is a private per-batch snapshot. If it is, or can be, the same list that new frames are added to, anything appended during the sleeps and ack waits is wiped with no log. I still need to check how `sendQueued` builds and hands over `frames` to confirm which case applies.

If the runnable's list is a per-batch copy, it is simply abandoned once the runnable returns. So dropping a failed batch needs no explicit clear, and the clear is the only thing that can touch other frames. I'll remove the `finally`, collapse the nested try into one try/catch that logs the exception, and move the comment about dropping failed batches to the top. The send loop itself stays the same. If the check shows the runnable iterates the shared queue, removing the clear is not enough. Sent frames would then never leave it and would go out again. In that case the snapshot and clear have to be handled in `sendQueued` instead. A test should queue frames while a batch is in its ack wait and check they are sent on the next `sendQueued`. It should also check that a batch whose send throws midway is not resent, and that a finished batch is not sent twice.